The deferred-action dispatcher for fragments no longer compiles against the reworked lucky-game and mining code. The lucky game screen no longer exposes its raffle as a public field or a raffleView, and mining data now arrives as upgrade entries. The dispatcher needs to work with those APIs so that the instant raffle reward dialog and the play screen's mining list keep working.

FragmentRunnable dispatches on kind. In case 0 it builds ClaimInstantRaffleRewardDialogFragment from the RaffleReward in primary and the LuckyGameFragment's raffle, shows it, then refreshes binding.raffleView. In case 1 it unwraps a Ref.ObjectRef, casts its element to ArrayList<Mining?>? and passes that to PlayFragment.setMining. Elsewhere LuckyGameFragment now exposes the raffle through getRaffle(), the refreshable view is binding.toolbar, and PlayFragment.setMining probably now takes a non-null list of MiningUpgrade. I can only follow those signatures here. Adding back the old field or view as a wrapper would just keep a second path alive.

So case 0 calls getRaffle()!!, which still throws if the raffle is null, just as raffle!! did. It then refreshes the toolbar. Case 1 casts to ArrayList<MiningUpgrade> with non-null elements, and the Mining import becomes MiningUpgrade. I still need to check that whoever fills that ObjectRef now stores MiningUpgrade items and never null. The cast is unchecked, so a wrong element type would only fail later, inside PlayFragment. A test should check that kind 0 shows the dialog with the fragment's current raffle and refreshes the toolbar. It should also check that kind 1 hands PlayFragment the exact upgrade list.